The player callbacks in CropActivity use meaningless parameter names such as `f`, `i` and `i1`. This makes it hard to tell what the playback position and error codes mean when reading or debugging the crop screen. The callbacks should get descriptive parameter names with no change in behaviour, matching the other editing screens.

In CropActivity, the anonymous `PlayerControl.PlayerListener` names the position argument of `onGetCurrentPosition` `f`. It copies that into `currentPosition` and maps it onto seekbar steps. `onPlayerError` takes `(int i, int i1)`, shows the preview error message and returns true. Neither name says what the value is. I'm renaming them `position` and `what, extra`. The error pair follows the Android what/extra convention for player errors. The same pair is also being adopted by VideoTranscodActivity, GIFActivity, ClipVideoImgActivity and VideoFilterActivity, so the listener reads the same across the screens.

The rename is purely local to the callback signatures and bodies. Java overriding depends only on parameter types, so `@Override` still matches. The only use of the old name is the assignment to `currentPosition`, so that is the single line to update. Nothing else should need to change. A compile plus a quick check that the seekbar still tracks playback and the error toast still appears covers it. There is no logic to pin with a new test.